Each time shielded chapter data syncs from the server, the cached shielded-chapter list for a book picks up the server's ids again, even ones already stored. Duplicates pile up with every sync. The cached list should hold each chapter id once. It should still keep cached ids the server no longer reports.

In accept0, when a book already has cached shielded chapters, I build a new ArrayList from the cached ids. I then call addAll with shieldChapterListModel.chapterIds and save the result through cacheStore.saveShieldedChapters. The doc comment says outright that nothing already present is removed. Because the append is unconditional, any id that is both cached and on the server gets added a second time, and repeated syncs keep growing the list. The intent is a merge: keep the cached ids, add whatever is new.

I considered a LinkedHashSet, but that would also collapse duplicates already in the cache and change what gets saved more than needed. So I loop over the server ids instead and add each one only if arrayList does not already contain it. This keeps cached order, appends new ids in server order, and also skips duplicates within the server list itself. contains relies on equals, which should hold for the boxed id types, though I should confirm what type the ids are. The branch for books with no cache is untouched. A test should merge an overlapping server list into a cache and check the result: cached ids first in their order, then only the new ids once, with no duplicates after a second sync.